Resource references across the Android modules go through `AppResources` (for example `com.sydato.android.AppResources` and `com.sydato.ui.AppResources`) instead of each module's standard generated `R` class. This is inconsistent with normal Android practice and with newer code that already uses `R`. References to styles, layouts, ids, dimens, colors and styleables should use the module's `R` class directly, and behaviour should not change.

Right now ModalFragment gets its dialog style, the `view_base_modal_dialog` layout, the `content` id and the `popup_corner_radius` dimen from `com.sydato.android.AppResources`. It is unclear what `AppResources` adds beyond the module's generated `R`. Newer helpers in the ui module, such as `RoundedCornerOutlineProvider`, `Callout` and `BaseBottomSheetDialog`, already read resources through `com.sydato.ui.R`. So there are two ways to reach the same resources, and the fix is to settle on `R`. I want to import each module's own `R` and rename the references one for one: `AppResources.style.ModalDialog` becomes `R.style.ModalDialog`, and the same for layout, id and dimen. I am not changing any logic in this file. `RoundedCornerOutlineProvider` still gets the radius as a float here, even though it now has a constructor that takes a Context.

The same swap has to happen in the other files that import either `AppResources`, in both the android and ui modules. Java files like `ComponentEmptyState` and `GuidebookProviderView` need it too. A leftover import would probably still compile as long as `AppResources` exists, so I should search the whole project for remaining uses. I need to check that every name used here, for example `ModalDialog` and `popup_corner_radius`, exists in that module's `R`. If some of them are defined in a library module, non-transitive R classes could stop them from resolving. The build is the main check. A smoke test that inflates a modal and checks its rounded content and style would catch a resource that resolves to the wrong one.